Event handlers in the app compare EventMessage codes against bare numbers, such as 1008 for an avatar update in the My fragment and 1000 for third-party login. These magic numbers are hard to read and easy to get wrong. The checks should refer to meaningful, shared event names instead.

In MyFragment, onReceiveEvent tests event.getCode() == 1008. When that matches, it treats event.getData() as an image path, Base64-encodes the file with ImageUtil, and puts the result under "avatar" in a JsonObject to upload with the token. LoginActivity does the same kind of thing with 1000 for the openid/access_token payload. Nothing ties those numbers to whoever posts the events, so the sender and the receivers can drift apart without anyone noticing. I'm replacing the literals with named values from EventCode in the common bean package, UpdateAvatar and Umeng_Login, and updating the comments to match.

This has to stay a pure rename. EventCode.UpdateAvatar must equal 1008 and Umeng_Login must equal 1000. getCode() is compared with ==, so these should be int constants, not an enum. The places that post these events probably still use raw numbers and need a look so they use the same names. A test should check that the constant values are unchanged and that an UpdateAvatar event still triggers the avatar upload.